RunList forwards paragraph, border, highlight and text-at calls to collaborators using method names that are being replaced: setParagraph, setBorder, addField and setTextAt. RunList should use the new names for the same operations so it keeps compiling and keeps working. Nothing RunList exposes to its own callers should change.

RunList's applyParagraph, applyBorder, applyHighlight and setTextAt all take the current run, read its bufferLength(), and pass that position plus their argument to a helper. Paragraphs and borders go to getBookmarks() through setParagraph and setBorder. Highlights go to getTextRuns() through addField. Text goes to getFonts() through setTextAt. Those helper methods are being replaced elsewhere by putEnd, putStart, addRun and putFont, so these call sites have to follow.

I keep each call's arguments as they are, so the position is still bufferLength() and text and start are passed unchanged. RunList's own method names and signatures stay the same, which means its callers need no edits. I'm assuming the new methods behave like the old ones, including which bookmark kind each stores. That still needs checking, because putEnd for a paragraph and putStart for a border sound directional, and their ordering could differ. Any other callers of the old names also need a look. A test should confirm that paragraphs, borders, highlights and font text still land at the current buffer length.